The generic form bottom sheet can't show a form that arrives inline in its data under form_data. It only binds top-level rows and otherwise fetches. It also can't chain forms: there is no way to open the next form in place and return to the previous one with the header's back button. The sheet now observes many more of its parts (secondary and horizontal buttons, overlay cross, tabs, background, bottom snippet and others), but the view model doesn't provide them. We want inline and chained forms to render, navigate and keep their button state correctly.

Today GenericFormViewModelImpl keeps `bottomSheetData` and a handful of LiveData values: header, rows, overlay, loader, footer button, sticky snippet and a click action. `loadData` binds the data only when `items` is non-null, and otherwise fetches from `apiData`. `updateSheetData` merges header, rows and bottom button into `bottomSheetData` and rebinds. `bind` pushes only the header, sticky snippet, footer button and rows. `updateButtonState` flips `isActionDisabled` on `bottomSheetData.bottomButton`.

The need comes from two directions. First, the GenericFormViewModel interface now declares a `formData` property, `extraSnippets`, `openForm`, `updateFormData` and a long list of getters named after the sheet methods that consume them (K3, R0, O2, E3, N, D6, d, v, q2, L3, k3, y4, d6, m3, m2, Z5, O4, o6, F6, K6). The implementation has to supply all of them or it won't compile. Second, GenericFormBottomSheetData gains `formData`, `nextData` and a `previousFormData` property. A sheet can therefore carry its visible form nested inside it, and forms can be stacked. A payload with only `form_data` and no top-level items would currently fall through to a fetch, or do nothing if there is no `apiData`.

My plan is to define the shown form as `bottomSheetData?.let { it.formData ?: it }`, so plain sheets behave exactly as before and nested ones resolve to the inner form. `bind` will read everything from that resolved form. It also pushes the newer parts: `bottomButton2` as the secondary button, `horizontalBottomButtons`, `tabData`, `bgColor`, and the `bottomButtonsHeaderSnippet`'s snippet data as the bottom snippet. The overlay cross shows unless `hideOverlayCross` is true, so a missing value keeps it visible. The rows that the button state follows mirror the rows just bound. I still need to confirm those fields exist on the data class under these names. Each new getter gets its own backing MutableLiveData. Several of them (added rows, error, close button, top text, radio selection, scroll target, sourced action, dismiss, replaced rows) have no producer in this class yet, and `extraSnippets` stays null here. That is all the interface requires from me now.

For navigation I'm using the root sheet as the anchor rather than replacing `bottomSheetData` outright. Replacing it would lose the sheet-level settings and the chain. So `openForm` records the currently shown form as the new form's `previousFormData`, sets it as the root's `formData` and rebinds the root. With no root yet, it falls back to `loadData`. `updateFormData` just sets the root's `formData` and rebinds, which is what the back button needs once it hands over `previousFormData`. `loadData` must also bind when `formData` is present, even without items.

Edge cases follow from the split between root and shown form. `updateSheetData` should merge into the shown form, not the root, or an update during a chained flow would edit a hidden form. It should still rebind from the root, falling back to the merged form when no root exists. `updateButtonState` likewise has to target the shown form's `bottomButton`; otherwise it would toggle a button the user can't see.

Tests should pin down several behaviours. A payload carrying only `form_data` binds the inner header and rows instead of fetching. `openForm` sets `previousFormData` to the prior visible form and emits the new form's header and button. `updateFormData` with that previous form restores it. `updateSheetData` after `openForm` changes only the inner form. `updateButtonState(false)` marks the visible form's button disabled. The overlay-cross value is true when `hideOverlayCross` is null and false when it is true. A sheet without `formData` should bind exactly as it did before.